URL-encoding a user name or id is written out by hand in several places, with `URLEncoder` and a catch for an encoding error that cannot happen on Android. The bus data updater even swallows that error and just prints it. All callers should share one encoding path and handle that impossible failure the same way.

In `updateUserData` I encode the user name with `URLEncoder.encode(..., "UTF-8")`. I catch `UnsupportedEncodingException`, print the stack trace and skip the save. `UserManager` keeps its own private `encode` that rethrows as `IllegalStateException`. `TrafficManager.getPictureUrl` does the same but catches `IOException`. That gives three copies with two behaviours. UTF-8 is always present on Android, so the catch never runs in practice. Silently skipping the update only hides a broken platform.

I'm moving a single public `urlEncode` helper into `AppUtils` in the common module, with the rethrowing behaviour. Every caller uses it. Here that removes the try/catch and the `URLEncoder` imports. A per-module private copy would keep the duplication. Tests should check that a user name with spaces or non-ASCII characters gives the same path segment as before, for both the bus_user path and the avatar URL.